The signed-in start-up test checks that the user, configs, labels and live recommend lists reach their managers, but it does not check that today's football matches reach the score tab. If start-up stops loading the in-progress football list, nothing catches it and the score tab would open empty. I want the test to also show that, after start-up, the list of football matches currently going is loaded and not empty.

Right now InitDataTest clears a few singletons: the new-label bean, UserResourceRepository.instance and the live recommend cache. It then runs new InitDataManager().initData() and waits on the login user, the world-cup labels and the LiveLoadDataManager recommend page. Football match data is never checked, so the score tab's start-up feed is not covered. I want the test to assert on FootballDataManager's going list the same way it asserts on the live list.

FootballDataManager is a singleton, so state left by an earlier test could make a "not null" check pass for the wrong reason. Before calling initData I reset it with FootballDataManager.getInstance().onCreate(), the same way the other managers are reset. I should check that onCreate really empties or nulls the going list. If it does not, the wait proves nothing. After initData I poll getGoingDataList() until it is non-null, with the same AppHarness.idleUntil and 5000 limit the live check uses. Then I assert the list is not empty. Null and empty mean different things: the request never landed, or it landed with no matches. Both are failures for this test.

The harness's fake server probably needs a canned response for the football match endpoint with at least one match going. That response, plus whatever wiring makes initData or a related start-up hook load football data, lives in other files. I also update the class comment to list match and live lists among the start-up data.